In the bootloader's reset step, the handlers for a NullPointerException and an IOException are two copies of the same block: same log line, same error text, same clearing of the receiving flag, same return false. The failure handling should live in one place so the two paths cannot drift apart over time.

Right now the send of BluetoothPacket.CMD_RESET in Bootloader is wrapped in a try with two catch clauses. One catches NullPointerException and one catches IOException, and each does the same four things. It logs "Failed to send packet while doing bootloading" through Functions.Log, sets error to the matching message, sets connection.receivingFromBootloader to false and returns false. Nothing differs between them, so any future edit has to be made twice. I'll fold them into a single multi-catch for NullPointerException | IOException with one shared body. These two types are not in a subclass relationship, so the multi-catch is legal, and behaviour stays exactly the same.

I'm not widening the catch to Exception, which the shared body might suggest, because that would quietly swallow other failures. A test should check that both exception types still clear receivingFromBootloader, set error and return false. In BluetoothConnection I'm also moving the one-byte read buffer out of the read loop so it is allocated once. The read itself still consumes only one byte per call.